FragmentHome has helpers called initLoadingDialog and ensureLoadingDialog, but they actually build the interstitial ad, not a loading dialog. The misleading names confuse anyone reading the home screen or refresh code. They should be renamed to describe what they really set up, with behaviour unchanged.

Right now the static FragmentHome.initLoadingDialog forwards to the instance method ensureLoadingDialog. That method builds interstitialAd once, and only when getActivity() is non-null; otherwise the field stays null. It is also called from onCreate-style setup right after the dispatcher listener is registered. Nothing about a dialog is involved, so the names are stale and mislead readers. I'll rename the pair to initInterstitialAd and ensureInterstitialAd and leave the bodies exactly as they are, including the null guard and the build-once check.

The one external caller I know of is HomeRefreshTask.run, which has to switch to initInterstitialAd. Its local variable is still called loadingDialog, and its comment still talks about a dialog, so that wording may be worth tidying later. I'll search the project for any other callers of the old names before building. Since behaviour does not change, a test only needs to confirm two things: the ad is created once while the fragment is attached, and it stays null while detached.